The toast calls in the gas card chooser screen pass a bare 0 as the duration. A reader cannot tell what that 0 means without looking up what ToastView.show expects. The messages should use the named Android short-duration value instead, so the intent is clear. What the user sees should not change.

In ChooseGasCardActivity, three ToastView.show calls pass a literal 0 as the last argument. One is in onFailure, for the get_gas_card_info_faild message. The other two are on the non-success result path: one for the token_error message before Bussiness.relogin, and one for resultBean.getMsg(). The 0 is probably meant as a toast duration, and in Android Toast.LENGTH_SHORT is 0. Replacing the literal with Toast.LENGTH_SHORT spells out that intent and keeps the value the same. That means adding the android.widget.Toast import.

I would rather use the framework constant than define a local constant or add a ToastView overload. The constant is the standard name and needs nothing new. I still need to check that ToastView.show really treats this argument as a Toast duration; if it doesn't, LENGTH_SHORT would be misleading even though the value matches. Both overloads, string resource and plain String, take it the same way here. Since behaviour is unchanged, a test only needs to confirm that the failure, token-error and resultBean.getMsg() paths still show their messages with the short duration.